The view lookups across the app and its tests still carry explicit casts on every findViewById result, such as (TextView) or (LineChart). These casts are redundant noise that lint flags. They should go, so the code reads cleanly while behaving exactly as before.

In StatisticsFragment's onCreateView, tv_month, tv_previous, tv_next and mChart are all fetched with findViewById and then cast to TextView or LineChart. The same pattern repeats in the adapters' ViewHolder constructors, in MainActivity, DetailsPageActivity, WorkoutProgramListActivity, in the other fragments, and in JobsTest. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I should check the compileSdk before dropping them. If they are not redundant, the code will not compile.

I am only removing the casts. Every declared type stays as it is, so inference resolves to the same class and runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. The month-offset logic and setUpGraph are untouched. I will not put in any helper or wrapper, because plain inference is enough. Since nothing observable changes, the existing JobsTest checks for month navigation and chart labels should keep passing once their own casts are dropped, and they pin this down.